The salesman UI test suite has no coverage for the company job table screen, which is reached from the office tab on the main screen. Nothing checks that its two tabs ("正在招聘", recruiting, and "停止招聘", stopped) show the right job counts. Nothing checks that those counts and the listed jobs update when a salesman narrows the list by city, welfare tag or industry. A broken count or filter there would go unnoticed. I want an end-to-end test that walks through those tabs and filters against the known seed data and checks what is shown after each step.

The test class already logs in as SALESMAN and drives real activities with helpers like click, next, idleUntil and shows. It has no test for the company job table. To reach it, a test taps ll_tab_office and then ll_company_table on MainActivity, which opens FactoryListActivity. The tab labels carry their counts, so asserting on strings like "正在招聘(3)" covers both the UI and the filtering logic. The stopped tab only loads when it is first shown, so its count is not known until I select it. I have to click that tab before expecting "停止招聘(1)".

The filter controls need some plumbing. The tabs are plain TextViews with changing text, and I don't want to depend on a view id for the tab itself. So I'll add a small clickText helper. It walks the decor view and clicks the first visible TextView whose text starts with the given prefix, which works because the count suffix varies. It returns null for anything not VISIBLE, so a hidden duplicate can't be chosen. The city and industry pickers are RecyclerViews, and their rows exist only once bound. A row helper that uses findViewHolderForAdapterPosition and returns null until bound lets idleUntil wait on it instead of sleeping. Welfare tags live in a GridView (gv_add_job_pj). There I reach the child's iv_item_main_select directly and confirm with btn_tag_ok. Using position 2 assumes 五险一金 sits third, which is fixed by the seed data.

The sequence is cumulative. First I pick city row 1 then its first sub-city (江苏省 / 苏州市), and expect recruiting 1 and stopped 1. At that point "普工" should be visible and "包装工" not, which shows the list content follows the filter and not just the label. Adding the welfare tag should drop recruiting to 0 while stopped stays 1. Then choosing industry row 2 (食品) should bring stopped to 0. These numbers come from the backend fixtures. If seed data changes, the test must change with it.

Only this test file needs editing, plus an import of FactoryListActivity. The test pins down three things: the initial counts, the lazy load of the stopped tab, and that each filter combines with the previous ones and affects both tabs' counts. I name it j20_ to keep the suite's ordering convention.